The layer painters take the print surface id as a kotlin.jvm.internal.Ref.IntRef box and the order's images as a MutableList. Neither painter ever reassigns the id or edits the list. This leaks a compiler-internal type into our API and makes callers wrap plain values. The painters should take the surface id as a plain Int and the images as a read-only List.

Right now SelfieOutputPageLayerPainter stores surfaceId as a Ref.IntRef and reads surfaceId.element each time it calls paintUserImage or paintStickerImage. OutputPageLayerPainter does the same, and also reads it for CairoDrawImageCommand. Neither painter writes to the box or adds to orderItemImages, so the mutable types only document a sharing that never happens. The box is probably there because a caller once created the surface lazily and shared the reference. If a caller still swaps the surface after building a painter, a plain Int would break that, so I still need to check each construction site and make sure the surface exists before the painter is created.

I'm changing both painters together to take Int and List, and dropping the Ref import. The NTemplateService interface loosens its return type and its orderItemImages parameter to List, and the implementation has to follow. Tests should check that painting a layer passes the same surface id given to the constructor. They should also check that a read-only list, such as listOf(...), can be passed without being copied.